The About dialog still fetches the customer number through TOTALMobilePreferences.getInstance(). Elsewhere in the app, callers are being moved to getPreferences(). The dialog should read the customer number through that same accessor. Both the debug text and the display text should keep their current fallbacks.

AboutDialog reads the customer number in two places, and both call TOTALMobilePreferences.getInstance().getCustomerNumber(). In the debug string, a null value becomes "N/A". In the display text, LangUtils.isEmpty turns it into "Not Connected". Other callers such as LandingActivity, FileMetadataTask, BearerTokenTask and the file sync tasks are all switching to getPreferences(). So this dialog needs to follow, or it probably stops compiling or gets out of step once getInstance() goes away.

The fix is small. I swap the accessor in both spots and keep getCustomerNumber() as it is. Some other callers also get renamed getters, like getLastRunVersion and getSyncUrl(false), but this one doesn't. I'll leave the null and empty checks untouched, because the two call sites treat a missing value differently. A test should check that the dialog shows the stored customer number. It should show "N/A" in the debug info when the value is null, and "Not Connected" when it is empty.